The reservation checkout state no longer matches the models and helpers it depends on, so checkout pricing is broken. The fee helpers, the vehicle storage class, the receipt model, the prorated fee items and the date helpers have all moved or been renamed. The summary dialog also needs a pricing receipt before any sales tax quote exists. Separately, boat (snap) listings are never recognised as boats, so proration text and the late-start rules apply to them wrongly. Checkout pricing should build again, fill every receipt field correctly, and treat boat listings as boats.

`ReservationCheckoutState` builds the pricing receipt in `buildPricingState`, the first-month and proration text, and the vehicle storage classes sent with a reservation. Several of its dependencies have changed. The fee helpers now come from `app.models`, and the first zero fee is read through the `firstZeroMonthFee` property instead of the old `findFirstZeroFee()` call. `VehicleStorageClass` takes `storageDomain` instead of `storageClass`. `ReservationReceipt` uses new field names. The prorated fee items expose their cents as `amt`, while the listing's own fees still use `amount`. The two fee types are easy to confuse, so I keep them apart call by call.

The receipt mapping is the part where a mistake would stay silent, because several fields are nullable strings. The old `totalAddOns` becomes `monthlyCost` and `priceWithoutDiscount` becomes `subtotal`. The neighbor discount goes to `firstMonthDiscount`. The adjusted first-month neighbor service fee goes to `firstMonthServiceFee`, and the listing's regular neighbor service fee goes to `serviceFee`. `protection` becomes `protectionPlan`, `isLoadingSalesTax` becomes `salesTaxLoading`, the discounted price becomes `firstMonthTotal` and the total price becomes `monthlyTotal`. I keep the same values behind each new name, so only the labels move.

The summary dialog in `CheckoutViewModel` calls `buildPricingState(resources, null)` on every uiState emission, so the sales tax parameter has to become `Resource<SalesTaxQuote>?`. The body already copes with this. The `as? Success` cast gives a null quote, so tax falls back to 0 and stays hidden, and `salesTaxResource is Loading` is simply false for null. No special branch is needed.

The date code uses short, unclear method names on Joda `DateTime`: `u`, `h`, `v` and `I`, plus `DateFormatter.formatDate`. From how they are used, they stand for `plusDays`, `dayOfMonth`, `plusMonths(1)` and `millis`, and the formatter call is now `DateFormatter.format`. In the adjusted date, the start date is shifted onto the recurrence day and pushed a month forward when the recurrence day is earlier than the start day. `dateRangeEndFormatted` adds `daysInTheAdjustedMonth - 1` days, and the late boat start checks `dayOfMonth >= 15`. I rewrite all of these with the named Joda calls and keep the logic the same. I also import `prorationDays` from `dates`, which computes the same shift as a day count, so the proration logic can rely on one definition.

The real behaviour bug is `isBoat`. Both sites compare `listing.storageCategory.value` with `ListingType.SnapListingType` itself rather than with its instance, so the comparison is probably never true. As a result, snap listings get proration text, a date range and no late-start handling. Comparing against `ListingType.SnapListingType.instance` fixes both places. Other callers of `SnapListingType` elsewhere still need a look for the same mistake.

Tests should cover several things. A snap listing should give `isBoat` true, show no date range, and switch to late-start handling from the 15th. A null sales tax resource should give hidden tax and `salesTaxLoading` false. Each receipt field should carry the value it carried before the rename, and the mapped storage classes should still send an empty operating group when it is missing. For the adjusted date, tests should cover a recurrence day before and after the start day, plus a recurrence day near the end of the month. Adding days rather than setting the day of month can roll into the next month there, and that result should be checked explicitly.